The action classes keep their in-flight request handle in a field named `subscription`, but what it holds is an ongoing network call, not a subscription. The API service methods also have names that no longer match the backend endpoints, for example `modifyUserInfo` for the user-info update. The action layer should use names that say what each call does, while every action keeps posting the same result keys.

In this class, `uploadAvatar`, `getUserInfo` and `modifyUserInfo` each build a Retrofit `Call<BaseDto>` from `RMer.getInstance(false).getApiService()`. Each passes it to `sendRequest` and stores the result in the inherited `subscription` field. Since the base action renames that field to `pendingRequest`, every assignment here has to follow, or the class stops compiling. The `modifyUserInfo` action also calls an API method that is being renamed to `updateUserInfo`. So this file needs two kinds of edits: the field name in all three methods, and the one service call. The public method names `getUserInfo` and `modifyUserInfo` stay as they are, so callers in the views are unaffected.

I keep the action keys ("ACTION_KEY_SUCCESS_UPLOAD", "GET_PERSON_GETUSERINFO_SUCCESS", "ACTION_KEY_SUCCESS_PUT_MODIFYUSERINFO") and the `false` flag exactly as they are, so event handling does not change. None of these calls need the error-key overload, so they stay on the plain `sendRequest`. A test should check that each method still posts its original success key and that the update goes to the renamed endpoint. The same renames still need to be made in the other action classes.